The bill list adapter in PersonBillActivity casts every item from `mPersonBillBean.getList()` to `PersonBillBeanDetail` each time it reads a field. This makes `getView` noisy and hard to read, and keeps an import that exists only for those casts. I want the adapter tidied so each row reads its fields directly. Every row must look exactly as it does now.

In `getView`, each row fills four views from the item at `position`. The title comes from `getGameName`. The time comes from `getAddDate`. The `tv_zyb` label is `VISIBLE` only when `getIsZy()` equals 1 and `GONE` otherwise. The money text is "¥ " followed by `getRealFee`. Each of these reads wraps the list item in a `(PersonBillBeanDetail)` cast. The casts are probably redundant because `getList()` is likely declared with a typed element. If so, the fields are reachable without the cast.

I'll drop the casts and then the import they needed, which goes unused. Before that, I need to confirm the signature of `getList()` in `PersonBillBean`. If it returns a raw list or a list of a supertype, removing the casts breaks compilation. In that case the right fix is to type the list, not to keep casting. I also considered pulling the item into a local variable, since it is fetched four times. That would be a reasonable next step, but here I'm keeping to removing the casts so this stays a pure cleanup. A test should check that the rendered row is unchanged. With `isZy` of 1 the label is visible, and with any other value it is gone. A `realFee` of 6 gives the text "¥ 6". The title and time match `gameName` and `addDate`.